The setup code in MainActivity names its four seek bars seekBar1 through seekBar4, and the image sent to the save screen bitmapTest. These names say nothing about what each control does or what the bitmap holds. A reader has to look up the view ids to tell the top-text size bar from the bottom-text ring-distance bar. "Test" also wrongly suggests that the bitmap is scratch data, when it is the very image handed to SaveDrawImageView. I want names that say what each thing is. Nothing the app does should change.

MainActivity sets up four SeekBars, each with its own anonymous OnSeekBarChangeListener. Two sit next to the top text controls and are bound to R.id.text_size1 and R.id.circle_distance1. The other two belong to the bottom text and are bound to R.id.text_size2 and R.id.circle_distance2. The locals holding them are numbered 1 to 4. The numbering happens to follow that order, but nothing in the names says so. Each listener's callback also gets a parameter called seekBar. So a reader sees seekBar, seekBar1 and seekBar3 close together, and they are easy to mix up. Further down, the save path reads imageView's drawing cache into a local called bitmapTest, compresses it to PNG and puts the bytes into the Intent for SaveDrawImageView.

This is a readability problem, not a bug. I plan to rename the bars topSizeBar, topDistanceBar, bottomSizeBar and bottomDistanceBar. Those names pair the text (top or bottom) with the setting (size or ring distance), which matches both the view ids and the comments already inside the listeners. For the bitmap I will use shownBitmap. The existing comment explains that the drawing cache captures the view as it appears on screen, including any pan or zoom, rather than the 500x500 bitmap. The new name carries that point, where "Test" misled.

I could go further. The four listeners are nearly the same, and a shared helper or a listener keyed by view id would remove the repetition. But that changes structure and risks subtle ordering differences: the comments say the stored value has to be set before rendering so the other listeners see it. I want this to be a rename only, so the behaviour is clearly unchanged. I also won't promote the bars to fields. Nothing outside the setup seems to need them, though I should confirm that.

The main risk is a reference I miss. I need to check whether seekBar1 through seekBar4 or bitmapTest are used anywhere else in MainActivity, for example to set an initial progress value or inside another listener. Every such use has to be renamed too. I also must not pick a name that collides with the callback parameter seekBar or with an existing field. The new names avoid both. Nearby files get the same kind of tidying: fis becomes outputStream in SaveDrawImageView, Angle becomes startAngle and x becomes circleRadius in SealRenderer, the parser becomes colorXml in segmentView, and the forward button gets a matching name in SquareStampView. SaveDrawImageView's media lookup also switches from MediaStore.Audio to MediaStore.Images column constants. That is worth checking separately, because it is more than a rename.

There is no new behaviour to test, so the check is that nothing changed. The project should compile. Each slider should still update its own setting: top size, top ring distance, bottom size and bottom ring distance. And the PNG that arrives at SaveDrawImageView under the "bitmap" key should still be the on-screen capture of imageView, the same as before.